HomeFragment keeps the adapter for the "continue watching" row in a field called sectionAdapter. That name hides what the field holds, a RecentAdapter for the recents strip. It should carry a name that says so, making the home screen code and its tests easier to read and maintain.

Right now ContinueWatchingObserver builds a new RecentAdapter from the observed list, stores it in fragment.sectionAdapter, and sets it on the recents recyclerView. It also shows or hides the recents root depending on whether the list is empty. The field is declared on HomeFragment as a public RecentAdapter named sectionAdapter. "Section" suggests a generic or other home section, yet it only ever holds the continue-watching adapter. Renaming it to recentAdapter matches the type and the recents binding it feeds. The behavior does not change: the same adapter instance is both stored and attached.

The field is public, so every reference has to move together. That means the declaration in HomeFragment, both uses in this observer, and the assertSame in HomeFragmentTest. The build will show any other reference that is left. I prefer a plain rename to adding a getter, since the class already exposes its adapters as public fields. The test should still check that the stored field and the recyclerView's adapter are the same object, and that the item count follows the list.